The play filter dialog's episode list no longer goes by playRv on its binding. The binding for the dialog layout now exposes the line, episode and episode-group lists as lineRv, playListRv and playGroupRv. The deferred scroll task still points at the old name, so it doesn't build. It should scroll and select the episode list under its new name.

DetailScrollTask is a Runnable holding the dialog owner and a position. When kind is 0 it calls setSelection(target, true) on the dialog's episode list, which selects and focuses the position. For any other kind it only calls scrollToPosition(target). Both branches read dialog.binding.playRv. That field is gone now that the dialog binding calls the episode list playListRv. The fix is a straight rename in both branches and in the class comment. The kind dispatch and the position handling stay exactly as they are.

Other code changes along with this. FocusDownListener and DetailClickListener also read the episode list's focus view through the binding, so they switch to playListRv too. I should search for any remaining playRv references. A test should check two things. Kind 0 should select and focus the given index on playListRv. Any other kind should only scroll to that index.